CenteredOffset still implements the Kotlin Function1 interface and takes a Compose Density, while the offset lambdas next to it now use the project's own b7.k_2 callable and W0.b_2 density type. The class should match them so callers can use it interchangeably, with its centering offset unchanged.

Today CenteredOffset implements Function1 through invoke and casts its argument to androidx Density. It then calls c7.k_2.g to reject a null receiver and shifts both axes back by half of progress before density.H and rounding. OffsetTransform, OffsetModifier and MultiActionLambda are moving to b7.k_2 with a method named a. Callers that invoke offset lambdas through that interface probably cannot use this class while it only overrides invoke. The Compose and Kotlin imports are also the odd ones out.

I could wrap the class in an adapter, but every sibling converts in place, so I'll do the same. I'll switch the interface and method name, cast to W0.b_2, and drop the Density, IntOffset and Function1 imports. W0.b_2 probably exposes H, since the body already calls it. I still need to check that nothing else in the body uses IntOffset. A test should pin down that offsetX 10 with progress 4 yields 10 − 2 = 8 before density.H and rounding.